Some methods in SubActivity carry needless clutter. One stores a cursor result in a temporary variable and then immediately returns it. The JavaScript bridge method getMakerSite assigns a throwaway default to a variable and then overwrites it at once. These patterns trigger lint warnings and make the code harder to read. The goal is cleaner code that behaves exactly as it does now.

The image-path helper reads the DATA column into imgPath and returns that variable on the next line, so the temporary adds nothing. In getMakerSite, InInt starts as 0 and is replaced right away by Integer.parseInt(jsInInt). The 0 is never read: if parsing throws NumberFormatException, the method leaves before InInt is used. I can return the cursor value directly and initialize InInt from the parse in one statement. Neither change alters control flow, exception behaviour, or the later InInt == -1 comparison, which still compares after unboxing. I am keeping the Integer type instead of switching to int, because that would be a separate change.

This matches the cleanup under way elsewhere in the project: redundant casts, locals that are assigned and then returned, and null-then-assign readers. No callers need to change. Since behaviour is unchanged, I am adding no new test.